Two behaviours that model-family users rely on have no test coverage. When a NIRQuest256 opens, its thermo-electric cooler should report the TEC and fan enable states the device returns, not defaults. With a USB4000 carrying only an ISS-UV lamp plug-in, the visible lamp should read as on while its power pot is up, even when the combined lamp power is off. Tests should pin both down against simulated device replies so a regression in either shows up at once.

The model-family tests already drive simulated spectrometers from request/reply scripts written with write(devices, ...), then open the model class and query its features or plug-ins. Neither the NIRQuest cooler's restored state nor the ISS-UV lamp's derived on/off flags are checked. Both are read back from device bytes rather than tracked locally, so a wrong byte offset, or a default that wins over the device value, would probably go unnoticed.

For the cooler I script the 05 11 query to reply with the TEC on, the fan off and a set point of -10.0 C. I then fetch the ThermoElectric controller through getFeatureController(ThermoElectricImpl.class) and assert getTECEnable is TRUE and getFanEnable is FALSE. Choosing opposite values for the two flags is deliberate: if both were on, a mix-up between their bytes, or a fan that defaults to on, would still pass. For the lamp I script the plug-in probe 0C to report only plug-in 3 and the 42 00 pot read to return vis 32, UV 16, vis power 63 and combined power 0. I then take getPlugIns()[0] as USB_ISS_UV and assert isVisLampOn is true while isLampOn is false. Again the split matters: a single power value for both flags would break one of the two assertions.

Both tests register the opened spectrometer in opened so teardown closes it, and both keep the 60-second timeout that the other tests use. No production code needs to change for this. If either test fails, the fault is in how the cooler or lamp state is decoded, and that is where I would look next.